If the game asks for a second purchase (code 7) while one is still open, the new product id and payload overwrite the stored ones. The result of the first purchase is then reported with the wrong product and payload. A call made during a running purchase should change nothing and open no second purchase screen. Separately, the code 14 test should show that the push service really runs and logs the stored device id, not only that an intent went out.

In `GoogleplayBilling.Payment` the `orderId` and `payload` go into `needPayId` and `m_payload` before `onCallPayent()` runs. The doc comment says the call is ignored when init has not finished or a purchase is running. The launch may well be skipped in that case, but the stored fields still change. So when the open purchase finishes, `nativeGooglePlayPayResult` probably reports the second call's product and payload. I will make the assignment depend on `isInit && !isPayState`, the same condition the comment describes, so an ignored call leaves no trace. The `Log.e` and `onCallPayent()` still run as before, and I want the comment to say that nothing is stored.

For the purchase test in `GameShellTest`, after `call(7, "gem1", "p1")` opens the purchase, I call `call(7, "gem2", "p2")`. I then assert that `peekNextStartedActivityForResult()` is null, so no second screen opens. The existing check that the result carries `gem1, p1` then pins down that the first purchase's values survived.

The code 14 test now only compares the started intent's action, which says nothing about whether a real service handles it. I will resolve the started intent through the package manager and build that class with `Robolectric.buildService`. After running `create()` and `startCommand`, I read `deviceID` from the `DemoPushService` preferences of `game`. The test then asserts that the first `PushService` log message ends with that id. This needs `Service` and `ServiceInfo` imports, and the test method must declare `throws Exception` because of `Class.forName`.